When the channel state changes twice in quick succession, listeners can be told about a transition that never happened, such as the old state jumping straight to the latest one. Each notification, and its log line, should report the exact from/to pair for that one transition.

The notification runs later, inside a Runnable. It already captures `fromState` at the time of the change, but it reads `mState` only when the Runnable executes. If another update changes `mState` before an earlier notification runs, that earlier notification reports the newer state as its target. Listeners then see pairs like (A, C) followed by (B, C) instead of (A, B) and (B, C), and the `Trace` log line is wrong in the same way. The `state` value, which is probably the final parameter or local that the enclosing update method sets into `mState`, is already in scope for the Runnable. Using it for both the log and `onUpdateChannelState` makes each notification self-consistent. Snapshotting `mState` inside the Runnable would not help, because the field has already moved on by then.

The listener handling stays as it is: iterating over a clone under the `mListeners` lock. A test should queue two back-to-back transitions before the notifications run. It should assert that a registered listener receives (A, B) and then (B, C), in that order, and never the latest state paired with an old `fromState`.